The scrapers store the number of result pages in a field called `startPage`, set through `setStartPage`. The value actually holds the highest page number read from the site's pager, which is the total page count. The misleading name makes pagination code hard to read and invites misuse. It should be named for what it holds, in every loader and parser.

In this loader, when `getPageIndex()` is 0, both parsing paths read the last pager link's `data-ci-pagination-page` attribute and pass it to `setStartPage`. One path leaves the value unchanged when there is one link or none. The other sets 1 when no numbered links exist. The local variable is also called `startPage`, and the comments speak of "the start page". Yet the value is the last page number. The field in `BaseScraper` defaults to 1, which fits a count better than a start. The other site loaders and parsers do the same thing: some read the second-to-last link's text, some strip characters from an href.

I'm renaming and not redefining. The value is already a page count, so I rename the field, getter and setter in `BaseScraper` to `totalPages`, `getTotalPages` and `setTotalPages`. I also update every caller and rename the locals to `lastPage`, with matching comments. Parsing, fallbacks and conditions stay exactly as they are. Whatever reads `getStartPage`, probably the paging or `hasMore` logic, still needs a look so it compiles against the new name. A test should confirm that a multi-link pager still yields its last number and that an empty pager yields 1.